Opening content from the now playing screen can fail when the fragment transaction runs after the activity has saved its state. Callers that hold a possibly-null item also cannot hand it to `openContent`. Opening should work in both cases without crashing.

Right now `NowPlayingHost` builds a transaction that adds the fragment and ends it with `beginTransaction.h()`, a call whose meaning is unclear from its name. Afterwards it runs `executePendingTransactions()` on the `AppCompatActivity`'s `supportFragmentManager`. This path can probably be reached from picker results, such as a `UriListener` firing in `onUriPicked`, which may arrive around state saving. A plain `commit()` throws once state is saved. I'll use `commitAllowingStateLoss()` instead. It keeps the queued behaviour that the later `executePendingTransactions()` call expects. Losing this transient fragment on process death is acceptable. `commitNow` would change the ordering that the following flush relies on.

`openContent` currently requires a non-null `Parcelable`. Listeners that carry a `Parcelable?` then need awkward unwrapping. I'll make the parameter nullable. The `parcelable is Song` check simply fails for null. The remaining branches of `openContent` still need a look to confirm none of them dereferences the value unguarded. Tests should pin down two things. Calling `openContent(null, callback)` must not throw. Showing the fragment after `onSaveInstanceState` must not raise `IllegalStateException`.